On the game experience screen, any feature card with a blank description resets the shared help dialog state and the desktop feature id during every composition. A recomposition can therefore wipe out help data an earlier card just set. The reset should happen only once, when that card first appears, so later recompositions leave the selection alone.

In GameExperienceContent, when a card's description is blank, the code assigns a fresh FeatureHelpData to featureHelpDataForDialog and sets onlyForDesktopFeatureNameId to -1 directly in the composable body. That is a side effect during composition. It runs on every recomposition of every blank-description card, so the last such card always wins and can overwrite what a user chose through another card's help action. The doc comment even states this behavior. I'm moving both writes into a LaunchedEffect keyed on Unit. The reset then runs once, when the card enters the composition, and recompositions skip it. I'm not using SideEffect, because that still runs after every successful recomposition. I'm also not deleting the reset, because a card entering the composition should still clear stale state.

The training/course features content has the same pattern, so it gets the same treatment. The doc comment here also needs rewording. A test should show that after another card sets help data, recomposing the screen keeps it, while a blank card newly entering the composition clears it.